Code elsewhere in the persistence layer needs to reach the legals upsert adapter, which matches rows on id and context, but the adapter is private to the DAO implementation. It should be visible within the module, as the insert adapters of the sibling DAOs will be.

In LegalsDao_Impl, __upsertAdapterOfLegalsEntity is a private EntityUpsertAdapter<LegalsEntity>. It tries the INSERT into `legals` first and falls back to an UPDATE that matches on id and context. Because it is private, only this class can use it. Shared callbacks, like the opcode-based dispatcher that now calls adapters by their real names, such as __insertAdapterOfContentEntity.insertAndReturnId, cannot reach it. The sibling Kotlin DAOs (Policy, Podcast, SearchData, RedeemedCoupon) are getting the same widening, and the Java PromotionDao_Impl is typing its adapter fields.

I choose internal rather than public. That keeps the adapter visible within the module without adding it to any API outside the module. Renaming it or adding a wrapper method would break the naming pattern that callers now rely on. The adapter's queries and the id-plus-context matching stay as they are. Whichever dispatcher or helper will use this adapter still needs a look so that it passes a SQLiteConnection and LegalsEntity values. A test should upsert a legals row twice with the same id and context and confirm that there is still one row holding the updated fields.